The horizon propagator builds 2D, 3D and 4D product horizons through one overloaded entry point, so the dimension used depends on the argument's static type. I want each dimension to have its own clearly named entry point, so callers state their intent and misdispatch is harder.

Right now `horizonFor2DProduct`, `horizonFor3DProduct` and `horizonFor4DProduct` all call `HorizonPropagator.createHorizon( this.propagator, product )`. Which code runs is decided only by Java overload resolution on the declared type of `product`. A caller holding a more general volume type would probably land on a different overload, or fail to compile, without that being obvious at the call site. Searching for "the 4D horizon path" also turns up every dimension. Giving each dimension its own method name makes each dispatcher method name its target directly. I prefer that to keeping the overloads and adding casts or comments.

The same cleanup renames `surfaceAt` in `PropagatedSampleProvider`. Its null check on the result stays as it is. The gathers and `Gather3DProduct` handlers still need a look to see whether they also use overloaded entry points. Every other caller of the old names has to move over too. A test should pin down that each dispatcher method builds a horizon for its own dimension.